The member screen code has built up small pieces of clutter. One getter stores its formatted URL in a temporary variable only to return it on the next line. Two anonymous listener bodies end with a stray lone semicolon. The header fade code casts the literal 255 to int for no reason. This noise makes the file harder to read and sets off lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In MemberActivityNew, getExerciseCountURL formats R.string.url_getuserinfo with the account's userId into a local url and then returns it. The local adds nothing, so the method can return the formatted string directly. Two anonymous handler bodies, one just before the onPageChangeListener declaration and onPageChangeListener itself, close with an empty statement, a lone semicolon after the last method. It does nothing and only confuses readers. In both places where the header title fades with sticky, Color.argb receives (int)255 as its alpha. The literal is already an int, so I drop the cast. I keep the (int) casts on the float channel expressions, because those are real conversions.

I am deliberately not touching logic. The fade math, where each channel is 255f * (1f - sticky), and the back2.setAlpha and status bar calls stay as they are. Pulling the repeated argb expression into a helper could be tempting because it appears twice, but that is a larger refactor than this cleanup calls for. The same kind of tidying goes into sibling classes. WelcomePhoneActivity gets an inline return in its own getExerciseCountURL. MemberNewBuyDialog loses its unused DecimalFormat and VipPri locals and the DecimalFormat import, and its comment that mentioned df needs trimming to match.

These are pure refactors, so existing behaviour is the test. The user-info URL must still carry the userId, and the header title colour must still go from white at sticky 0 toward black as sticky grows, with full alpha. The project must compile without the removed import.